The tab click listener casts every clicked view to SettingSwitch in the settings, feed and sidebar branches, even though the value is only used as a plain View. Tabs that are not SettingSwitch instances probably throw a ClassCastException on click. Clicks should work for any tab view, and the attachment check should use the standard view API.

In the first three branches of onClick, this.view is cast to SettingSwitch and then assigned to a variable declared as View. The cast adds nothing, since the code that follows treats the variable as a View, but it still runs at runtime. If a tab is any other kind of View, the click fails with a ClassCastException before the suppressed check or any focus handling runs. The fix is to drop the cast and assign this.view directly in all three branches. I don't want to narrow the field's type or add an instanceof guard, because nothing here needs SettingSwitch behaviour.

In a later branch, focus is only requested if MediaUtils.isAttachedView(tabLabel) is true. I'll use tabLabel.isAttachedToWindow() there, which says exactly what the comment about attached views means. I still need to check that the helper doesn't do anything extra, such as null handling, before I rely on the direct call. A test should click a non-SettingSwitch tab in each branch and confirm there is no exception and that suppression still drops the click. It should also confirm that focus is requested only when the label is attached.